The FFmpeg save callback wrapper carries a lot of defensive machinery: a weak reference to the screen, re-posting to the main thread, and checks for a finishing or destroyed activity and a missing listener. The job's end already arrives on the main thread, and the screen disposes the subscriber when it is destroyed, so this duplicates guarantees held elsewhere. I want it reduced to a plain mapping: finish to saveSuccess, error or cancel to saveFail.

Today MyRxFFmpegSubscriber keeps the Activity in a WeakReference and routes onFinish, onCancel and onError through a private deliver(boolean). That method posts itself to a main-looper Handler when it is called off the main thread. It then returns silently if the activity is gone, finishing or destroyed, or if mListener is null. Only after those checks does it call saveSuccess or saveFail. The class comment promises exactly that: main-thread delivery, and nothing once the screen is gone.

I believe the RxFFmpeg callbacks are delivered on the main thread, and the owning screen disposes the subscriber in its destroy path. If both hold, the Handler hop and the lifecycle checks never change the outcome. They only obscure a three-way mapping. So I'm making each callback call the listener directly and dropping the weak reference and the unused imports.

I'm keeping the constructor that takes an Activity, now ignoring its argument, so call sites don't have to change. The comment will state the new contract instead: delivery on the main thread, and disposal by the screen on destroy. That leaves the guarantees resting on the callers. I still need to check each screen that builds this subscriber. Each must call setListener before the job starts, because mListener is now dereferenced without a check. Each must also dispose the subscription when it is destroyed, and I need to confirm callbacks really arrive on the main thread in this RxFFmpeg setup. A test should pin the mapping itself: onFinish calls saveSuccess exactly once, and onError and onCancel each call saveFail exactly once.